The feature promo dialog has two problems. Links in the HTML description are not clickable, because the rendered description loses its spans when it is trimmed. Pressing Back reports the dismiss action and closes the dialog more than once, since it fires on every key event instead of once per press. Links should open and Back should close the dialog once.

Today the description is built from HTML into a SpannableStringBuilder, some spans are removed, and then strBuilder.toString().trim() is passed to mDescription. Calling toString drops every remaining span, URLSpans and ClickableSpans included. The TextView also has no movement method, so it would not react to taps on links anyway. Rather than trimming a plain String, I find where the trimmed text starts inside the builder's string and take subSequence over that range. That keeps the leading and trailing whitespace out and keeps the spans. Then I set LinkMovementMethod on mDescription. If the text is only whitespace, trimmed is empty, indexOf returns 0 and the subsequence is empty, which is fine.

In the key listener, KEYCODE_BACK arrives for both ACTION_DOWN and ACTION_UP. The current code calls FAReportAction(false) and dismissDialog() on each of them. I'll act only on ACTION_UP but still return true for both, so the down event is consumed too. A test should check that a back press reports exactly once and that a link span in the description survives and can be tapped.